Many methods across the game classes open with the same guard block that compares `guardValue` with itself and then assigns it to an unused local. It does nothing and makes every method noisier to read. Remove it everywhere, with no change in behaviour.

In `LabeledPoint`, the guard sits at the top of `initTexts`, `decodeString` and `initConstants`. It checks `guardValue != guardValue` and, if that holds, copies the value into a local `guard` that is never used. Because the value is assigned to an `int`, `guardValue` is probably an integral type, so the condition is always false. Even if another thread changed the field between the two reads, the body has no observable effect. Why the block exists is unclear. It is dead code.

The same pattern appears in `Grid`, `Bounds`, `Coordinate`, `Unit`, `SpriteCleanupTask`, `WalkSelectScene`, `GameSettings` and other files. I am deleting it in every method rather than leaving some copies behind. Once no method reads `guardValue`, the field itself may become unused, and I still need to check whether anything else refers to it before dropping it. A test should pin down that `decodeString` still returns the same text and still returns "" on a checksum mismatch, and that `initConstants` fills `constants` just as before.